Status bar helpers are split across two parallel utility classes, StatusBarUtils and StatusBarUtils2. Screens such as TickerTradeProfitActivity pick one or the other. We want every screen to size its status bar spacer through a single utility, so behaviour stays consistent and there is one place to maintain.

Right now TickerTradeProfitActivity already imports StatusBarUtils. It also imports StatusBarUtils2 only for one call: inside a one-shot global layout listener that removes itself, then sets topView's height to StatusBarUtils2.getStatusBarHeightPx(TickerTradeProfitActivity.this). The same pattern repeats in the bonus, interest and other-fees activities and the order detail screens, while the web view screens set their spacer height directly, without a layout listener. Some of those also call resetStatusBarColor, setDefaultStatusBarColor or applyStatusBarIconMode on StatusBarUtils2.

I'll switch each call to the StatusBarUtils method of the same name and drop the now-unused StatusBarUtils2 import. Keeping a thin delegating StatusBarUtils2 would leave the split in place.

This only works if StatusBarUtils really offers all those methods with the same signatures. It also has to return the same value, for example whether getStatusBarHeightPx accounts for cutouts. That still needs checking. Every remaining StatusBarUtils2 caller must move over before the class can go. A test should confirm the spacer height equals the status bar height after the first layout.